The armored-enemy level test crashes with a NullPointerException whenever a sprite id it inspects no longer resolves to a sprite, for example an enemy that was destroyed between frames. It should instead treat a missing sprite as "not there" and carry on, so the test fails only on real gameplay problems, not on timing.

Right now the test calls sprite(e).myPhysicalSprite directly in three places: while searching group 27 for an on-screen armored enemy, inside the loop that records the enemy's Y before tapping, and in the final assertion over group 144 lines. A group entry can still be in the array after its sprite is gone, so sprite() can return null and the dereference throws. The same pattern appears across the other level tests, so I am moving them all onto one shared helper, there(id, predicate), which applies the predicate only when the sprite exists and otherwise yields false.

In the loop I fetch sprite(id[0]) once into a local, and return true (enemy gone) if it is null, before testing whether the group still holds it. That avoids a second lookup and keeps the recorded y consistent with the sprite just checked. The final assertion then simply ignores lines whose sprite has vanished. A test should pin down that a stale id ends the wait cleanly instead of throwing.